For revision 2 encrypted documents that deny all rights, reading the file back still reports extraction as partly allowed, because the always-set reserved bit is read as a permission. Also, asking about a right with a string built at runtime, not a literal, is not recognised. Rights reporting should be correct in both cases.

Right now `getExtract` just masks `permissions` with `EXTRACT_ALL`. In revision 2 the 0x200 bit is reserved and always set, and only 0x10 means extraction is allowed. So a document written with `setAcrobat3Level(false, false, false, false)` comes back with a nonzero extract value instead of `EXTRACT_NONE`. I will make `getExtract` return 0 when the revision is 2 and 0x10 is clear, and leave other revisions alone. When 0x10 is set, the full masked value still comes back. I could strip 0x200 when the permissions are read or written, but that would change the stored value that other code may depend on. Keeping the fix inside the getter keeps it local.

Separately, `hasRight` compares `action` with `==`. That only matches interned literals, so a caller passing a built string falls past every branch. I will switch all four checks, "OpenAnyway" included, to `"…".equals(action)`. This also handles a null action. The test should round-trip a revision 2 document with every right denied. It should then check that `getExtract` is `EXTRACT_NONE` and that `hasRight` is false for freshly built "Print", "Extract" and "Assemble" strings.